The notification center list keeps asking for a new layout whenever it is drawn. The day-separator decoration pushes a row down each time it draws a separator, even when that row already has the right spacing, so the list never settles. A row that once followed a separator also keeps the extra gap after it is reused for a same-day item. Drawing the list should leave its layout alone once spacing is correct, and same-day rows should have no gap.

In NotificationCenterItemDecoration, while drawing, the code compares each child's time tag with the next child's, dividing both by the seconds in a day. When the day numbers differ, it sets the separator bounds and then sets the next row's top margin to daySeparatorHeight and reassigns nextChildView.layoutParams. Reassigning layout params requests a layout, and this happens on every draw where a day boundary is visible. So each frame schedules another layout, which leads to another draw, and the list never settles. A second problem is that the margin is only ever set, never cleared. A recycled view that once sat after a separator keeps its top margin when it later follows a same-day row.

I will keep the day test in a dayChanges value and work out the target margin for every next row: daySeparatorHeight when the day changes, zero otherwise. I only call setMargins and reassign the params when topMargin differs from that target. That makes the write idempotent: the first pass fixes the spacing, and later draws do nothing. It also resets stale margins on reused rows. Dropping the margin approach entirely in favour of item offsets would be a larger rework. This keeps the existing separator geometry as it is.

The test logs in, opens the activity and finds the follower row showing "Omid". It walks up to the RecyclerView and draws it into a bitmap-backed canvas. After a driver.settle() it draws again and asserts that isLayoutRequested() is false. That pins down that drawing a settled list does not request a new layout.